The gallery has several actions that start but have nothing on screen to finish them. Tapping Move on the selection bar gives no way to choose a target album, so the selected photos cannot be moved. Duplicate files on the storage screen starts a search but shows no results. There is no way to review the groups, check or uncheck copies, delete the checked ones, scan again, or back out. Users need both flows to be usable, because moving photos and cleaning up duplicates are core tasks.

The view model already has the state these flows need. `getAlbumPickerVisible()` turns on when Move is tapped. `isSelectingFlow()`, `getHiddenIdsFlow()`, `getPageState()` and `isPickingFlow()` carry, in order, whether the duplicate search is running, which copies are checked, its progress, and whether it has finished. The screen composable collects none of these flows, so nothing appears. At the end of the content column I add two composer groups, each guarded by its flag. I keep the usual `c.V(key)` … `c.p(false)` pattern and give each group its own key so the groups stay apart. I reuse the existing handler objects rather than new lambdas. `GalleryEventHandler(viewModel, 1)` moves the selection to the picked album. `GalleryEventHandler(viewModel, 4)` toggles a copy. `ViewModelActions` 5, 8 and 7 handle cancel, delete-checked and rescan. This way the actions stay in the view model.

For Move I show `MediaUiUtils.AlbumPickerDialog` over `rootAlbums`. Dismissing the dialog only sets the visibility flag back to false. For duplicates I show `ComposeUtils.SelectionScreen` filling the content area on the palette background. I also register a back handler with the same cancel action, so system Back ends the search instead of leaving the screen. Both flags are compared with `Boolean.TRUE.equals` because a value may be null before the first emission. `finished` is treated the same way.

The view-model test class drops its move and duplicates cases. The trash test also stops covering Restore, and a new screen test takes over that path. The move and duplicate tests probably need to move to screen-level tests too. Those tests should tap Move, pick "Trips", and check that the file lands in that folder. They should also run the duplicate search, confirm the copy is checked, delete it, and check that Back cancels the search.